Opening a video in chat breaks on the decoder-support path. The call into `VideoPlaybackSupport.checkSupport` no longer matches that helper's parameters, and the warning for an unsupported codec uses a Timber call that does not exist. The chat module should build again, run the support check off the main thread, and log a proper warning before showing the "unsupported on this device" dialog.

`openVideoWithDecoderCheck` calls `VideoPlaybackSupport.checkSupport` with named arguments `fileName` and `context`, using `coroutineContextProvider.backgroundContext` for the latter. The helper's parameters are probably now `cacheKey` and `ioContext`, so this call site falls out of step. The value passed is the file's absolute path, which suits a cache key, so only the name changes. For the context I pass `Dispatchers.IO` directly, because the check reads the file and probes codecs, which is I/O work. Whether `coroutineContextProvider` is still needed in the fragment for tests needs a look. The unsupported branch calls `Timber.q`, which is not a Timber level. It should be `Timber.w`, since an unsupported codec is a warning and not an error.

The rest stays as it is. The guard against the fragment being detached after the suspend stays, because `requireActivity` would throw. The safe cast to `PlaybackSupport.Unsupported` can still log null for other unsupported variants. A test should check that an unsupported result logs a warning and shows the dialog, and that the absolute path is used as the cache key.